The presenter contract interfaces in app.contract.main carry an "I" prefix (IImagePresenter, ILoginPresenter and so on). The view contracts beside them (ImageView2, LoginView) have no prefix. I want the presenter contracts named without the prefix so the contract package follows one naming style.

Today ImagePresenter in app.presenter imports app.contract.main.IImagePresenter and implements it. The other presenters follow the same pattern with their own I-named contracts. When the contract becomes app.contract.main.ImagePresenter, its simple name matches the implementing class, so Java cannot import it. Inside the file, the bare name ImagePresenter refers to the class. I therefore drop the import and write the fully qualified name in the implements clause. Renaming the implementing classes (to something like ImagePresenterImpl) would avoid the clash, but it would spread to every caller that constructs them. LoginPresenter2 has no clash with LoginPresenter, but I qualify it too so all the presenters look the same.

The interface files themselves must be renamed. Every other reference to the old I* names still needs checking and updating, for example in views, activities, and any file that imports both an interface and a presenter with the same simple name. The method bodies and their @Override annotations stay as they are. Behaviour should not change. The real check is that the project compiles and each @Override still resolves against the renamed contract.